The retired historic credit detail screen is written against helper names that are hard to read: short, unclear calls for the host activity, resources, arguments, lifecycle hooks, the options menu, adapter refresh and search callbacks. It also depends on the older list-fragment base class and a custom resource helper. It should move to the versioned list-fragment base that the other list screens are moving to, using the standard Android fragment, RecyclerView, SearchView and compatibility APIs. Loading, refreshing, searching, detail navigation and report download must keep working as they do now.

The fragment extends the older BaseListFragment. Its overrides use names like C1 for view creation, i1 for inflating the layout, l1 for tearing down, and h1 for building the options menu. Throughout the body it calls U() for the activity, A0() for resources, F0 for string lookup, m0() for the arguments bundle, o0() for the context, g2 to enable the menu, and f2 to hand arguments to the next fragment. The adapter is refreshed with g(), the loading view restarted with l(), the scroll listener attached through l(), and search is wired through SearchView.m with callbacks a and b. Permissions, drawables and colors go through ResourceHelper. None of this says what it does, and each name has to be worked out from context.

I'm moving the fragment onto unnamed.v1.BaseListFragment, which the sibling list fragments are also switching to. Once that base is in place, every @Override has to match a real lifecycle method, or the class probably stops compiling. So the work is a straight rename to the standard methods: onViewCreated, onCreateView, onDestroyView, onCreateOptionsMenu, getActivity, getResources, getString, getArguments, getContext, setHasOptionsMenu and setArguments. On the list side it is notifyDataSetChanged, addOnScrollListener and resumeAnimation. For search, SearchView.OnQueryTextListener gets onQueryTextChange and onQueryTextSubmit. I have to map a to onQueryTextChange, because the comment says that callback alone toggles searchActive and shows the download button again on an empty query. b maps to onQueryTextSubmit. The parameter names stay as they are, even though "newText" now sits on the submit handler.

I could keep ResourceHelper as a thin wrapper. But ContextCompat already offers checkSelfPermission, getDrawable and getColor with the same shape, and the sibling fragments switch to it too. So I'll drop the helper import and call ContextCompat directly. The permission check still compares against 0, which is PackageManager.PERMISSION_GRANTED, so the existing comment stays true. Dexter still asks for both write and read storage even though only write is checked, and the download still runs only when every permission is granted. I'll keep getResources().getColor for the swipe refresh color to match the other fragments. Switching it to ContextCompat would be a separate cleanup.

The order of work in onViewCreated matters. Injection and the presenter come first. The operationNumber is read from the arguments under the operation_number_text key before setupRecycler and loadData, since both send it. The detail navigation still stores the selected item under allergy_text, and the detail fragment has to read that same key. A missing bundle leaves operationNumber null, just as now. Most getActivity() calls are cast to HomeActivity or dereferenced without a null check, the same as the old U() calls, so lifecycle timing does not change. onCreateOptionsMenu keeps its guard on getActivity() != null, and super.onCreateOptionsMenu still runs only inside that guard.

Besides this file, the same migration is going through SalaryListFragment, ConsolidatedPeriodListFragment and RetiredCreditsListFragment. It probably reaches any other fragment on the old base as well. I should check that v1.BaseListFragment still provides mSwipeRefresh, _recyclerViewList, injectDependencies and showLoading under the names used here.

Tests should check several things. The fragment inflates its layout and enables the options menu. onViewCreated reads the operation number from the arguments before the first load. Pull-to-refresh reloads the history. The adapter is notified after setData and after each filter. A text change toggles searchActive and shows the download button again on an empty query, while a submit only filters. The permission flow either triggers presenter.downloadReport or shows the permissions dialog. Selecting an item puts it in the detail fragment's arguments under the allergy_text key. onDestroyView detaches the presenter.